ResultCallbackStub's transaction handling is hard to read. The constructor and dispatchTransaction take parameters named string, n, parcel2 and n2, and the body works through opaque locals like sh, rho, cd and bl. Anyone checking how a status reply turns into an advertising result has to decode these names first. The names should say what each value is, and the success check should read plainly. Behaviour must not change.

Today dispatchTransaction returns false for every code except 2. For code 2 it reads a typed StatusHolder from the parcel, checks that the parcel was fully consumed, and casts this to ResultHolderCallback. It then converts the holder's statusCode into a Status through ApiClient.toStatus. On success it sets an AdvertisingResult2 built from that status and the holder's endpointName on the callback's resultHolder. Otherwise it fails the holder with the status. It returns true either way. The confusing part is the naming. The parameters read best as descriptor, code, reply and flags. The locals become holder, callback and status. The boolean bl only caches status.isSuccess(), so I fold it into the if condition instead of giving it a better name. That is safe because nothing between computing it and the branch touches the status.

This is a rename apart from folding bl, so the order of the other operations has to stay as it is. readTyped and ensureFullyRead still come before the cast, and the status is still computed before resultHolder is fetched. The second Parcel stays unused, and naming it reply does not change that. The parameters and locals are private to this method and the constructor, so no callers need updating. A test should send code 2 with a success status and check that the AdvertisingResult2 carries the endpoint name. It should also check that a non-success status reaches setFailedResult, and that any other code returns false.